Planning a route more than once in the task-plot navigation screen leaves every earlier route line and its markers on the map. After several plans there are overlapping routes and it is unclear which one is current. Only the latest planned route should be shown.

In the driving-route callback, when the result has no error, a new MyDrivingRouteOverlay is built on baidumap each time. The code sets it as the marker-click listener and draws the first route line. Nothing holds on to the previous overlay, so its polyline and markers stay on the map. Each new plan piles on top of the last. I'll keep the last overlay in a field. Before building a new one, I'll call a removeFromMap on it that removes each overlay in its mOverlayList and clears the list. That is better than clearing the whole map, because it would also wipe endMarker and anything else drawn there. The same leak exists in FuJinNongJiActivity, so I'll apply the same fix there.

If a search fails, the old route stays, which seems fine. The first plan has nothing to remove, hence the null check. A test should plan twice and assert that exactly one Polyline remains among the map's overlays.